RatingChoicesUnknown and similar fallback singletons are annotated with a local Serializable2 and expose their serializer as ContentSerializer through Lazy2. The real kotlinx.serialization and kotlin.Lazy types should be used instead, so these classes plug into the standard serialization machinery and stop depending on the ad-hoc wrappers.

Right now RatingChoicesUnknown carries @Serializable2. Its serializer() casts lazySerializer to Lazy2, calls getValue(), and returns the result cast to ContentSerializer. LazyThreadSafetyMode already comes from kotlin, but the annotation, the lazy holder type and the serializer type are all unclear local names. I want this class to say the same thing in library terms: @Serializable from kotlinx.serialization, a kotlin.Lazy cast, and a KSerializer return type. Nothing else in the class has to move: the INSTANCE singleton, the constant hashCode and equals stay as they are.

The same edit repeats across many sibling fallback classes. Their delegate fields have various names, such as serializerLazy, cachedSerializer and $cachedSerializer$delegate, and only the types around them change. Whatever builds these delegates probably needs a look, to confirm it really produces a kotlin.Lazy whose value is a KSerializer. Otherwise the new casts fail at runtime. A test should call serializer() on INSTANCE and check that it returns a KSerializer without a ClassCastException.